The comment and local variable names around the versionInfo parsing in the promo-dialog code describe the semicolon-separated fields in the wrong order and with the wrong meanings. Anyone writing a versionInfo string from that description would put the app name, package and image in the wrong slots. The documentation and names should match what each field actually feeds into the promo dialog, and the dialog's behaviour must stay exactly as it is.

Today the code splits versionInfo on semicolons and parses result[0] as the show flag. It stores result[1] as strAppName, result[2] as strPackageApp, result[3] as strMessage and result[4] as strMessageContent. It then builds AppPromoDialogFragment with (strMessageContent, strAppName, strMessage, strPackageApp), so the constructor receives fields 4, 1, 3, 2. The doc comment gives the format as flag;appName;package;message;content. Going by what the constructor probably expects in each position, those labels look wrong: field 1 is the package, field 2 the app name, field 3 a description and field 4 an image URL. I still need to check the AppPromoDialogFragment constructor's parameter names to confirm that.

I don't want to reorder the constructor arguments, because existing strings already work. I'll rename the locals to strPackage, strAppName, strDescription and strImageUrl, and fix the comment to flag;package;appName;description;imageUrl. The arguments stay in the same field order (4, 1, 3, 2), so nothing changes at runtime. The other notes stay accurate: it needs at least five fields and an integer first field, and 0 hides the dialog. A test should check that a sample such as "1;pkg;Name;Body;Image" puts each value into the matching dialog slot.